The video player screen drives its playback controller through members whose names say nothing about what they do: single letters, overloaded methods told apart only by argument type, and listener interfaces with one-letter names. This makes the activity and its tests hard to read and easy to get wrong. For example, the same method name either starts playback or sets the title, depending only on a cast. I want the controller's class, methods, fields and callbacks to have descriptive names that say what they do. Player behaviour must stay exactly the same.

Right now VideoPlayerActivity keeps a public c_2 playerController, imported from e.g.a. Each call into it is unclear. b() returns the current playback position and is used in the floating-window menu action, the completion runnable, onDestroy and handleBackgroundPlayback. a(Configuration) forwards configuration changes. a(String) starts a path, and a(CharSequence) sets the title. b_3 is the video view the activity seeks on and later tears down with d(). e() and f() pause and resume. r is disabled on destroy, and O has its callbacks cleared. The hooks are the fields F (a completion Runnable), G (a c_2.p with a(int, int) for progress), E (a c_2.o with a(int, int) for errors) and v (a c_2.t with a(int) for frame counts). Why the names have this form is unclear. What matters is that reading the activity means keeping a mental table of what each letter means.

The worst spot is loadCurrentVideo. There, two calls named a run back to back, and the only thing that keeps "play this path" apart from "show this title" is the (CharSequence) cast. The onDestroy comment also has to say "the value from b()" because the name carries no meaning. I want each use site to read as what it does: play, setTitle, getCurrentPosition, pause, start, onConfigurationChanged, and videoView.seekTo or release. The listener types and their methods should read as ProgressListener.onProgress, ErrorListener.onError and FrameListener.onFrames. The hook fields should read as onCompletion, progressListener, errorListener and frameListener. The remaining internals the activity touches should be orientationListener and titleHandler.

One alternative would be a small adapter inside the activity that wraps c_2 behind readable methods. I'd rather rename the controller itself and move it to a videoplayer package as VideoPlayer. The activity and the tests reach directly into its public fields: the video view, the title view, the orientation listener and the handler. An adapter would either hide those or have to re-expose every one, which keeps two vocabularies alive. A straight rename keeps one type and one set of names everywhere.

This has to be purely a rename with no behaviour change. The onDestroy logic stays as it is. It still checks videoList.size() > currentIndex. It still stores the position only when it differs from getVideoDuration(). It still records it in playbackPositions before saving. The three events are still posted in the same order before the listener is disabled, the handler cleared and the view released. I'll keep the (CharSequence) cast on the title call. With distinct method names it no longer picks an overload, but dropping it would be a separate edit. I'll also reword the onDestroy comment so it no longer mentions b().

The renames have to land everywhere the controller is used. The controller class moves. Its nested listener interfaces change names. The video view's teardown method becomes release(). The test class references b() and b_3, so it must switch to getCurrentPosition() and videoView. Other callers, such as the floating widget service or the audio service, probably touch the controller or its view as well and still need a look. Anything left pointing at e.g.a.c_2 will simply fail to compile, which makes missed spots easy to find.

The existing PlayerTest cases are the right guard, and they should pass with only the renamed member names. A list opened at index 1 starts at 1500 with the title "b.mp4". A seek to 1200 followed by the floating action saves last play index 1. A seek to 700 followed by destroy persists 700 both in the saved positions and in the suggestion's last play position. Background playback at 900 reopens at 900. The floating expand resumes at 2500. Together these cover that getCurrentPosition, play, setTitle, videoView.seekTo and the teardown path behave exactly as before.